When the teacher center screen opens offline and there is no cached page to fall back on, the teacher's profile data never loads. Tapping the teach plan label then crashes the app, because it tries to open the plan screen with data that is missing. Until the profile has loaded, that tap should do nothing: no crash and no navigation.

In TeacherCenterActivity's click handler, the tv_teach_plan case logs a "plan" event with MobclickAgent. It then starts TeacherPlanActivity, passing userInfo.teach_plan as the "data" extra. userInfo is filled in only after a successful load. With no active network and nothing cached, it probably stays null, so dereferencing it throws. The smallest correct fix is to break out of that case when userInfo is null. That also skips the analytics event, which fits, since no plan was opened. Disabling the label until data arrives would also work, but it means tracking view state across load callbacks, and the null check keeps the fix local. The other click cases that read userInfo probably deserve the same look, but here I'm only guarding the teach plan tap.

The test should reproduce the real situation without stubbing userInfo directly. It clears the active network on the shadow ConnectivityManager, builds the activity with a "user_id" extra, and clicks tv_teach_plan. It then asserts that no activity was started. A crash would fail the test too, so the test pins down both the null guard and the absence of navigation.